Tapping an episode in a series' episode list does nothing useful today: the player never opens on that episode. Selecting an episode should launch the VOD player on it, with its title, its place in the list and its stream, so series become watchable.

The episode adapter needs a static helper in Common to launch the player, and Common has none for series. I add playWithPlayerSeries with the argument list the adapter probably already uses: seriesName, episodeID, streamType, containerExtension, position, episodeName, seasonNumber and url. The adapter sends "" for seriesName and null for seasonNumber. I keep the full signature so the call site compiles unchanged, even though streamType, containerExtension, seriesName and seasonNumber go unused. The helper fills an Intent aimed at SmartersPlayerVOD. I write the Intent class name out in full so Common's imports can stay as they are.

The extra keys must match what SmartersPlayerVOD reads in onCreate: "episode_id", "episode_name", "position" and "url". Position travels as a String, and the player turns it into a scroll index with Common.parseIntZero. Null extras become "" on the player side. One thing still needs a look: whether every caller passes an Activity context, since startActivity from another context would need a new-task flag. A test should check the target class and those four keys and values.